On the mobile home, a kids profile has no way out. The home's lock action is always empty, so a child's profile is stuck on the home with no lock button. A kids profile's home should show the lock, and pressing it should ask to leave the profile. Other profiles should still see no lock. The search button stays absent, as it is today.

Today `LansaRixViewModel` loads the placements page, builds the sections, and always publishes `HomeData` with `null` for both the lock and the search action. So the lock never shows, whatever profile is active. The view model has no idea which profile is selected and no way to trigger leaving it. I'll inject two things through the constructor. One is a suspending `isKidsProfile` check. The other is a plain `leaveKidsProfile` callback. This keeps the view model free of profile repositories and activities. After the rows load, I set the lock to `leaveKidsProfile.takeIf { isKidsProfile() }`. The check runs on each load, and the page reloads on every resume. Search stays `null`, since the search screen is not in the mobile graph.

The factory in `MobileViewModelComponent` provides both. Kids means the selected profile's type is `CHILD_YOUNG` or `CHILD_MEDIUM`. When there is no selected profile, the type is null, which counts as not kids. Leaving sends a new navigate event to the current activity's `HelpViewModel`, and `BaseActivity` maps it to the leave-profile destination. For `getSelectedProfile` to return anything, the profile repository has to cache the selected profile when it loads. The test should check that a regular profile's home hides `lock_button`. Ideally it should also check that a kids profile shows the lock and that pressing it reaches the leave screen.